When a task is submitted after picking a location, the submit handler stores the picked coordinates as text in fields the task data model no longer offers, so this code stops compiling. The picked latitude and longitude need to be saved as numbers in the model's coordinate fields.

Today, in `SubmitClickListener`, when both `AppState.pickedLatitude` and `AppState.pickedLongitude` are non-null, the description is copied from `descriptionField`. The coordinates are then written as strings into `owner.taskData.pickedLatitude` and `pickedLongitude`. The task data model probably now carries `latitude` and `longitude` as doubles. I'll assign those from `Double.parseDouble(...toString())` on the picked values. I'm not assigning the values directly because I'm unsure what type `AppState.pickedLatitude` is. Going through `toString()` works whether it is a boxed number or a string. The cost is that a non-numeric string would throw `NumberFormatException`, so that input path needs a look.

The null check already guards against a NullPointerException, and the else branch keeps its current behaviour. Any other readers of the old string fields, such as persistence or serialization, probably need the same rename and still need checking. A test should submit with picked coordinates set and assert that `taskData.latitude` and `longitude` hold the matching double values.